The system-settings record code reaches the shared database through a handle name that the rest of the project is moving away from. Each file currently calls the handle and the transaction-finishing step by a different name. It also closes the whole database after every save, then keeps querying it, for example to read back the new row's ID. The system-record load and save should use the same shared handle and the same end-of-transaction step as the player, ties and matchups code. The database must stay usable after a save, so the follow-up ID lookup and later queries work reliably.

Right now _loadrecord runs its LIMIT 1 select through cdatabase._connection. _saverecord uses the same handle to begin a transaction, run the INSERT or the UPDATE, and mark it successful. On both the success and failure paths it then calls cdatabase._closedatabase. In the insert branch the new _recordid comes from ExecQuerySingleResult on max(RecordID), and that call runs after _closedatabase. If that helper really closes the connection, as its name suggests, the ID lookup runs against a closed handle. That is probably where an unreliable save comes from.

The cause is wider than this one file. The same cdatabase object is reached as _connection here, as _sqlconnection in the ties code, and as sqlDb or sqlDB in the player and matchups code. The closing step is _closedatabase, closeDatabase or endTransaction depending on the caller. The player code already uses cdatabase._database in places, so I'm settling on _database as the single handle and _endtransaction as the single finishing call. I'm applying both across all the callers together, so the module doesn't have to keep several aliases alive.

I could have left _closedatabase in place and moved the max(RecordID) read ahead of it. That would fix only this one path, and the handle would still be torn down and reopened on every save. Ending the transaction instead of closing matches what the matchups code already did with endTransaction. It also fits the way the other callers share one open handle. I'm leaving the SQL text, the parameter order in _values, and the log IDs unchanged.

One edge case needs care. In the insert branch, if the parse of the max(RecordID) result throws, control reaches the catch after _endtransaction has already run, so it gets called a second time with no open transaction. The update path has no such risk, because only the return follows _endtransaction there. I still need to look at _endtransaction to confirm it tolerates being called when no transaction is active. It should also not throw from inside the catch. Beyond that, every other caller of _connection, _sqlconnection, sqlDb, sqlDB, _closedatabase and closeDatabase has to move at the same time, or the build breaks. The comment in the ties code that says the read happens "after the connection is closed" should change to say the transaction has ended.

A test should start from an empty system table, call _saverecord, and check that _recordid becomes non-zero. It should then call _saverecord again to confirm the UPDATE path targets that row and returns true. Reloading with _loadrecord should return the saved flags, path, email addresses and joined cloud-storage strings. Finally, it should run another query on cdatabase._database after both a successful save and a forced failure, to confirm the handle is still open and usable.